Some helper and class names in the internal package say the wrong thing about what they do. The class called ActionListener is not a listener. It is the reusable, cancellable continuation that `Futures.tryResumeState` claims, resets and hands back. The class holding `createSolidDrawable`, `putBooleanPref` and the string-concatenation helpers also has a name that does not fit its contents. Readers are misled when tracing continuation reuse or drawable creation. I want these types renamed consistently across every caller, with behaviour left exactly as it is, so the code reads honestly.

Today `tryResumeState` in Futures takes a Continuation2. If it is not a ContinuationImpl, it returns a fresh object of the continuation class built with mode 1. Otherwise it loops on `ContinuationImpl.reusableUpdater`. When the slot holds an instance of that class, it tries to compare-and-set it to `ClosedStates.CLAIMED`. If that succeeds, it checks the claimed object's state. A completed state with a non-null `idempotentResume` gets released. Any other state has its counter reset to 536870911 and its state set to `ActiveState.INSTANCE`, and the object is returned. If nothing reusable is claimed, it falls back to a new instance with mode 2. None of this logic is wrong. The problem is only that the type is called ActionListener, and its completed-state class is CompletedContinuation, so someone reading the loop expects a callback, not a resumable token.

I will rename the continuation type to ResumeToken and the completed state to CompletionState. That means updating the `instanceof` checks, the casts, the field types, the `stateUpdater` and `counterUpdater` static references, and both constructor calls. The drawable helper `createRoundedBackground` will call `MathUtil.createSolidDrawable` instead of the old utility class. I am renaming rather than wrapping or aliasing. An alias would keep the misleading name alive, and these are plain internal classes, so every caller can simply be updated. The numeric constants, the mode arguments 1 and 2, and the CAS retry structure stay exactly as they are.

Other files have to move together with this one. TimedDispatch holds its listener field as the continuation type, and its `run` calls a request-handling method. That method is renamed to `attach` as part of the same rename, so the call site changes with it. Layout, settings and service classes call `createSolidDrawable`, `putBooleanPref` and the concat helpers, and their imports need updating. The two-argument concat is called `concatTwo` under the new class, so CarViewMediaService's call changes name as well. I still need to search the rest of the project for leftover references to the old names, including reflection and string references. Compiling is the real check, because any missed caller breaks the build.

Tests should pin behaviour, not names. Passing a non-ContinuationImpl to `tryResumeState` gives a new token with mode 1. A ContinuationImpl whose slot holds a token with a plain active state returns that same instance, with its counter reset to 536870911 and its state set to ActiveState. A claimed token whose CompletionState has a non-null `idempotentResume` is released, and the call then falls through to a new mode-2 token. I also want an existing drawable test to confirm that `createRoundedBackground` still applies the corner radius and stroke only when `strokeColor` is non-zero.